Across the RecyclerView adapters, the override parameters use a bare `i` instead of descriptive names, and some accessors have cryptic names such as `s_s_m`, `d_s_d_s` and `removable`. This makes the adapters hard to read and easy to misuse. The names should say what they mean, and the behaviour must stay exactly the same. In this adapter, the bind logic should also read without a pointless local copy.

In this adapter, `onCreateViewHolder` takes its view type as `i` and `onBindViewHolder` takes the adapter position as `i`. A loop counter `j` sits right next to it, so the two indices are easy to confuse. I'll rename them to `viewType` and `position`, matching the RecyclerView signatures. The bind method also copies `d` into a `final data_super_market_twit finalD` before the Glide call. Nothing captures it in an inner class or lambda, so the copy is noise. I'll pass `d.getImg()` directly.

Behaviour stays the same. The linear scan over `chat.data` still keeps the last match. If no id matches, `d.getName()` still throws on null. The listener is still captured when the holder is created. I'm leaving those as they are because this is a naming cleanup. The other adapters get the same parameter renames. The cryptic accessors become `getSelect_super_market`, `getDetails_select_data_supermarket` and `removeall`, so every caller of the old names must be updated or the build breaks. I still need to search the project for those callers. Since nothing functional changes, a compile across the module plus a quick check that rows still bind the name and image should be enough. Any existing adapter tests should still pass unchanged.